The preference readers on SharedPrefsHelper carry a stray "2" suffix (getInt2, getLong2, getString2, getBoolean2). Their setters are plainly named putInt, putLong, putString and putBoolean. The mismatch is confusing and makes the helper awkward to use. The readers should have plain names matching their setters, with every caller in the app and its tests still compiling and behaving the same.

SharedPrefsHelper exposes getInt2, getLong2, getString2 and getBoolean2. Each of them only delegates to the shared preferences with a fixed default: -1 for int and long, "" for string, and a caller-supplied default for boolean. The suffix is unclear, and it clashes with the plain put* names. I'm renaming the readers to getInt, getLong, getString and getBoolean while keeping their signatures and defaults. I'm not adding plain-named wrappers beside the old ones, because two names for the same call would only spread the confusion.

Because this is a rename, every call site has to move with it. BAct reads UTIME, USET, USIGN and UPHONE through these methods. The tests do too: Launch's polling loop on UTIME and its diagnostic printout, plus StoreConfigTest, DataTest and BActTest. I should search the rest of the project for any remaining *2 callers, since the build breaks on any I miss. DataTest already checks the defaults and round-trips. Once it calls the new names, it confirms the -1 and "" defaults and the boolean fallback are unchanged.